The view-binding code in AlbumAdapter2's getView, like that in the other list adapters, puts an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The goal is for the holder setup to read cleanly with no change in behaviour.

When convertView is null, getView inflates itemview_album_item and fills a ViewHolder: ivCover, tvTitle, tvDetail, tvCount, tvAuthor, civAuthor and authorLayout. Each field gets its view through findViewById with a hand-written cast to ImageView, TextView, CircleImageView or LinearLayout. Those casts date from when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers T from the field type, and the casts are redundant. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. I drop the casts and keep the field names, IDs and the setTag/getTag recycling as they are.

The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters, such as AlbumItemAdapter, HeartStationAdapter and the comment adapters, so it makes sense to do them together. One cast there wraps onto a second line and needs checking separately. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. A build and a quick scroll through the album list, checking that cover, title, count and author still bind, is enough.